Several repository methods have numeric suffixes in their names, such as saveReply2, deleteReply2, markInteresting3 and getBan2. These are confusing because no unsuffixed variant sits beside them to explain the number. They should use plain names so callers and tests read clearly and the API is easier to find and maintain.

In DiscountsRepository, saveReply2 and deleteReply2 are NetworkOnlyResource wrappers with nothing in the names to say why they carry a "2". Probably they are leftovers from earlier variants that were replaced. The same pattern runs through the reply, nested-reply, request form, issue, storeban and channel repositories. I'll rename each to its unsuffixed name and keep the signatures and bodies unchanged. Adding unsuffixed aliases would leave both names in circulation, so I won't. Before renaming, I need to check that no unsuffixed method with the same signature already exists in each class, since that would clash.

Every call site has to move in step. That includes DiscountSubmissionViewModel.submitReply, the prefix-based dispatch in DeleteReplyViewModel, BaseMessageViewModel.likeReply, and RepositoryCallTest. The existing tests already check SUCCESS and the NOTFOUND error through the renamed calls. Compiling them against the new names would show that they no longer refer to the old ones. Other references may exist in files I haven't opened yet, so a project-wide search is still needed.